The result-callback classes spell out long fully qualified names inline, such as the AndroidX activity-result callback interface, the Play services Task type and CameraX ImageProxy. This makes declarations and method bodies hard to read. They should use ordinary imports and short names, with no change in behaviour.

PickResultHandler declares that it implements androidx.activity.result.ActivityResultCallback by its full name. Its onComplete takes a com.google.android.gms.tasks.Task and casts target to androidx.camera.core.ImageProxy before closing it. All three are written fully qualified inline, while OnCompleteListener and BindingFragment are already imported. The mix is inconsistent and adds noise. HomeCallback and ShareResultHandler have the same pattern with ActivityResultCallback, InputImage, Preconditions and ImageProxy, so I am cleaning them up together.

The fix is to add imports for ImageProxy, Task and ActivityResultCallback and use the simple names. I need to check that none of these simple names clashes with another type in the package `results` or with an existing import, because a clash would stop the file compiling or change which class a name resolves to. The close() call on target and the kind dispatch stay exactly as they are. No behaviour changes, so a clean compile is the main check. A quick test could still confirm that onComplete closes the frame.